The result type handed to every RequestCallback.onResponse2 implementation is called Response2. The name says nothing about what the object is. The type should get a descriptive name that marks it as the server's reply, and all callers should use it, so the callback code reads clearly.

Today the RequestCallback interface declares onResponse2 with a final parameter of type app.task.Response2. Every implementer imports that type: this coloring-page base fragment, the artwork detail activity, the settings and home fragments, the follow callbacks, and others. In ColoringPageBaseFragment, the override reads result.cached, so observers are notified only for fresh responses, before the superclass handles the response. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to ServerResponse in the same package. I'm leaving the onResponse2 method name and the parameter names as they are for now, to keep the rename limited to the type.

Because the interface signature changes, every implementer has to switch its import and parameter type in the same step, or its override stops matching. That includes files I haven't opened yet. A project-wide search for Response2 should turn up any stragglers, including producers that construct the object. I should also check reflection or serialization uses, which a compiler won't flag. Behaviour must not change. A compile-clean build is the main check. An existing test around the cached flag, skipping the notification for cached results, should still pass unchanged.